ListView no longer builds. The classes it depends on, SceneNode2, ToggleItem, Widget and StreamReader, now use new member names, and ListView still calls the old ones. ItemList, which extends ListView, already uses the new vocabulary, for example nextIndicator.setEnabled, isDescendantOf and content.snapTo. ListView needs to use the current names for measuring scroll offsets, enabling indicators, testing widget ancestry, posting events, shifting content, reading the scroll offsets, casting read objects and checking reader readiness. Its behaviour must not change: scrolling, edge indicators and the -111 notifications should work exactly as before.

ListView sits between its content node, two ToggleItem indicators and a slot array of Widgets. Its logic goes through a few calls. It measures an item's offset against the content into a reused ShortPair. It lights prevIndicator when the first focusable item's second component is below zero and nextIndicator when the last one's is above zero. It fires -111 events on key or pointer activity and after a scroll. Text items shift the content by a fixed step of available() plus flags. readFrom casts the objects it reads and calls scrollToFocus only when the reader reports it is ready. Every one of these calls uses a name that the surrounding classes have dropped.

The cause is a renaming in the shared scene and widget classes, so the fix is to follow it. Offset measurement becomes computeScrollOffset, and the indicators' setActive becomes setEnabled, which ItemList already calls on the same fields. postEvent becomes dispatchEvent and makeSlot becomes shift. The scrollX and scrollY fields become offsetX and offsetY. The casts are SceneNode2.cast3, which RoundScreen also uses, and Widget.cast2. StreamReader.isReady becomes isSupported. One detail needs care. The indicator check used matches, and the content check in findFirstFocusable and findLastFocusable used contains. Both become isDescendantOf, with the receiver and argument kept in the same order. ItemList calls getItem(i).isDescendantOf(widget) in the spot where it used contains, which supports treating them as one concept.

I could add forwarding shims under the old names in the base classes so ListView compiles unchanged. I don't want to, because that leaves two vocabularies in use, and subclasses like ItemList have already moved to the new one. Renaming at the call sites keeps ListView consistent with the code around it and with its subclass.

The risk in a mechanical rename is picking up a differently behaving method with a similar name, so I want to confirm a few targets. isSupported should mean the same readiness test that isReady did, because it gates scrollToFocus and the comment still says "once StreamReader reports ready". cast3 and cast2 should return the same types the old castFrom overloads did. shift(short, short) should move the content by the given delta, not set an absolute position, or the fixed text step would break. The argument order and the final boolean of computeScrollOffset must match the old measureOffset, because ListView reuses one pair and reads the first item's components before the second call overwrites them. I also need to check whether other subclasses or callers of ListView still use the old names, and whether the one-pair pattern still holds with the new method.

Nothing else in ListView needs to change. The centering arithmetic, the overflow test, the forward and backward scan directions and the order of updateEdges before dispatching -111 with 0 all stay as they are. The comments mostly describe behaviour rather than names, so they can stay, though "posted" now reads slightly against dispatchEvent.

Beyond a clean compile, a test should pin down the behaviour. With the first item starting before the content, prevIndicator is enabled. With the last item ending after it, nextIndicator is enabled. Pressing key 0 or 2 on either indicator dispatches -111 with 1. A backward scroll on a text item with available() 10 and flags 2 shifts the content by -12. readFrom triggers scrollToFocus only when the reader reports support.